In the Lebo cast screen, the field that holds the refresh button's spinner is called `myAlphaAnimation`, yet it is a rotation: a RotateAnimation around the view's centre. Anyone reading the search/refresh handling expects a fade and has to trace back to the initialisation to see what it really does. The field should carry a name that says it is a rotation, so the code reads correctly. This is a pure readability fix. How the spinner repeats, how long it runs, when it starts during a search and when it is cancelled must all stay exactly as they are.

The activity builds one Animation in its init code: a RotateAnimation from 0 to 360 degrees, pivoting on RELATIVE_TO_SELF 0.5f on both axes. It has repeat count 3, RESTART mode, a 1000 ms duration, fillAfter false and a LinearInterpolator. It is stored in the field `myAlphaAnimation`. The handler uses it in two places. While searching (flagState == 0) it attaches the animation to `lebo_refresh` with setAnimation and calls startNow. In the stop-refresh branch it calls cancel, but only if hasStarted() is true. The trouble is only the name. "Alpha" suggests an AlphaAnimation, while the comment and constructor clearly describe a rotation.

I'll rename the field to `rotateAnimation` and update every reference: the declaration, the assignment, the setters, the setAnimation/startNow pair and the hasStarted/cancel guard. I'll keep the declared type as Animation, not narrow it to RotateAnimation. Nothing calls rotation-specific methods, and keeping the type means the rename has no other effect. I considered pulling the setup into a helper or moving it to an XML anim resource. That would widen the change for no gain, so I'll leave the structure and the existing comments alone. That includes the note that one turn plus three repeats gives about four seconds of spinning, and the note that cancel() runs only if a refresh message actually started the spinner.

The field is private, so no other class can refer to it. Still, I'll search the whole file for any remaining `myAlphaAnimation` use outside these hunks, for example in onDestroy or another handler branch, because a missed one would fail to compile. Any reflective or string-based lookup of the name would be unusual here, but a quick grep across the project settles it. The Chinese comments describing the rotation stay as they are.

No behaviour should change, so a test would check what already holds. During the search phase, `lebo_refresh` gets the rotation and it runs for 1000 ms per turn with 3 repeats. On the stop-refresh message, cancel is called only when the animation has started. If no search message ever started it, nothing is cancelled and nothing crashes. A compile plus a manual refresh on a device is probably enough.